Two things go wrong in the one-bit dance today. A zero Duration or DecayRate in a player's input is used as zero, but it should count as 1 so that playback keeps working. Also, when two notes land on the same sample, the sum can be read back wrong once its low byte is negative, which corrupts the mixed sound.

Players write the input line by hand, so a 0 for Duration or DecayRate is likely. The dance probably divides or steps by these values, so zero is not a usable value. I will clamp zero to 1 where the input is parsed. I prefer that to rejecting the whole line, because one bad field should not silence a player. The test parses "150 0 400 0 6 1/1 0 1 2" and checks that d.Duration and d.DecayRate are both 1.

For mixing, placeSample accumulates into a sample that is stored as bytes in targetData. Two notes of 1000 add up to 2000, and its low byte, 0xD0, is negative as a signed Java byte. The read-back probably sign-extends that byte instead of masking it, so the stored total comes out wrong. Reading and writing the two bytes with proper unsigned handling of the low byte should fix this. The sign of the high byte still has to carry negative samples, and the existing high/low check must keep passing. The new test uses a one-sample buffer: it places 1000 twice, expects 2000 back from sample, and after oneBitify expects 1000.